On the sales entry screen, switching filters can leave a row looking wrong. After filtering to tea items and then back to all items, an item with no discount can still show its trade price struck through and in red, as if discounted. Separately, when an older invoice screen is open and a later one loads a longer item list into the list the screens share, the older screen can misbehave once its filters show more rows than it first had. Rows should always reflect their own price state, and the older screen should keep working with the longer list.

Two things in the adapter cause this. The trade-price styling in getView only ever adds the strike-through flag and the red colour when the net price is below the trade price, and it never removes them. Once a view that showed a discounted item is reused for an undiscounted one, the marking stays. The fix is an else branch that masks off Paint.STRIKE_THRU_TEXT_FLAG and restores a normal colour. Rather than hardcoding a colour, I take the colour list from tvDiscPrice, which is never turned red. That is probably the default colour for the row, but I should check the layout to be sure.

The second problem is the view-type scheme. getViewTypeCount returns getCount(), and getItemViewType returns the position. ListView reads the type count only when the adapter is set, and its recycler keeps that number. The model list is shared between screens, so a later screen can make it grow under an older adapter. Positions at or past the original count then return types the recycler never allocated for, and the recycler will probably fail on them. I can't make ListView ask for the count again without setting the adapter again. So I remember the value getViewTypeCount last returned, in iViewTypeCount, and return IGNORE_ITEM_VIEW_TYPE for any position at or past it. Those rows are simply not recycled. Positions below it keep their own type, as they do today.

Tests should cover both paths. For the first, make A001 undiscounted, filter to tea so that T001 is struck through, filter back to all, and then check that the first row's tv_tradePrice has no strike-through flag and is not red. For the second, open an older invoice while only T001's lots are active, then open a later invoice that loads the full list. Filtering the older screen to all and then to tea should show more than two children and include T002, with no crash.